The adapter looks up its row views (image, metadata, title) through `c_2.q`, an unclear helper under the Glide package. View lookup has nothing to do with image loading. The lookups should go through the standard view-binding child lookup so binding code doesn't depend on Glide's internals.

Today `ItemListAdapter2` builds its row binding by calling `c_2.q(view, id)` for `R.id.image`, `R.id.metadata` and `R.id.title`. It casts each result to a nullable `ImageView` or `TextView` and advances `missingId` before each lookup, so a failure names the first absent view. The helper's name is unclear, and it sits under `com.bumptech.glide`. That ties binding code to a library that is meant to load images. `androidx.viewbinding.ViewBindings.findChildViewById` is the intended primitive for this. It returns null when the id isn't found, which is what the null checks already expect. I'm replacing each call with it and swapping the import.

The casts, null checks, `missingId` ordering and the double-passed root stay as they are. The same swap is needed in the other adapters that call `c_2.q`. Where a file already imports a different `views.ViewBindings`, I'll fully qualify the androidx one so the names don't clash. A test should confirm that inflating the row gives a binding with all three views set. It should also confirm that a layout missing `R.id.metadata` throws, with that id in the error.